The API-call methods in OrderListActivity declare the THJsonLoader as null and then assign it on the next line. The same redundant pattern appears in other activities and AppCommon. Clean it up so the code reads plainly and is easier to review, with no change in behaviour, especially in which request gets sent.

In OrderListActivity, three request methods each build a data object from applData and header. Each then declares THJsonLoader rl as null and constructs it with this and the application context on the next line. The null assignment is never read, so it only adds noise. I'll fold each pair into a single initialised declaration. The setTimeout call, the _apiName assignments ("CommitOrder.php", "UpdateCart.php") and the post calls stay exactly as they are. The comment about setting _apiName before posting also stays, because the reply handler depends on that ordering.

The same kind of cleanup runs across the related files. It drops pointless String.format("%s", x) wrappers around strings, the throwaway int copy before nf.format, the split JSONObject declaration in AppCommon, and a discarded AnimationSet with its import in MenuActivity. In LoginActivity a repeated findViewById for txtId goes away, so I still need to check that an outer txtId is in scope there. No test should change outcome. It's enough to confirm each request still posts to the same endpoint and that the build compiles.